In the puzzle-of-the-day condition view, the visibility of three elements is inverted. The amount badge background appears when a condition's amount is 1 or less and disappears when there is a real count to show. The left and right condition backgrounds appear when their filter kind is `none` and vanish when a filter is actually set. As a result, conditions render with empty decorations and missing ones. Each background should show only when it carries meaning: the amount badge when the amount exceeds 1, and each side background when its filter kind is not `none`.

The binding code in `PotdConditionView` passes conditions straight into `ViewUtils.setVisible`. For `amountBackground` the condition is `condition.amount <= 1`. For `leftConditionBackground` it is `condition.primaryKind == FilterType.none`, and for `rightConditionBackground` it is `condition.secondaryKind == FilterType.none`. Each of these conditions describes when the element should be hidden, not when it should be shown. So the views come out visible exactly in the cases where they should be gone.

The fix is to keep the conditions as they are and switch these three calls to the hiding counterpart, `ViewUtils.setHidden`. That counterpart probably sits next to `setVisible` in `ViewUtils`, or I add it as its inverse. Negating each expression inside `setVisible` would also work. I prefer the hiding call because the conditions already read naturally as "hide when there is nothing to show", and swapping the call keeps each line readable without `!` wrappers. I still need to check whether `setHidden` uses GONE or INVISIBLE, so I match what `setVisible(false)` does and don't shift the layout. The neighbouring `amountLabel`, `leftConditionIcon` and `rightConditionIcon` bindings probably follow the same pattern and should be reviewed for the same inversion. They may be correct already, or they may need the same treatment so that label and icon visibility stays consistent with their backgrounds.

For edge cases, an amount of exactly 1 must still hide the badge, since the condition is `<= 1`, and an amount of 0 hides it as well. A condition where both filter kinds are `none` should leave both side backgrounds hidden. A test should bind conditions with amount 1 and amount 2, and with each filter kind set to `none` and to some other value. It should then assert the visibility of `amountBackground`, `leftConditionBackground` and `rightConditionBackground` in each case, so that the inversion cannot quietly come back.